The background validation of saved drafts sometimes never finishes. Some drafts are never counted as done, so the progress notification stays up and the caller never gets COMPLETED. Other drafts are counted twice. Several service answers with missing fields, or failed calls whose error has no message, make the callbacks throw. Drafts that page through promos at the same time also share one promo list. Every draft should end exactly once with a clear summary reason. Missing data should be handled without crashing, and each draft's promos should stay separate, so the run always completes and reports correctly.

The service walks each draft through a chain of asynchronous checks: DNI, postal code, migration, promos, questionnaire, email, normalization, payment, equipment and save. A draft counts as done only when some branch calls registrarResumen, which increments registered and calls emitirFinalizacion to compare it with total. The run finishes correctly only if every draft reaches that method exactly once. Today several paths break that. The postal-code callback does nothing when the response is not successful. When availableForCommitProp is above 0.9 nothing happens at all. The email callback does nothing on an unsuccessful response or in onFailure. Each of these drafts hangs and the run never ends.

The opposite also happens. In the payment and equipment checks, the "No seleccionó formas de pago", "Sin equipamiento", "Demasiados equipos TV+NET" and "Demasiados equipos TV" branches call registrarResumen but do not return. Execution then falls through into the rest of the chain, and the same draft can be registered again. I add a return after each one. The doc comment on emitirFinalizacion explains the >= comparison as tolerating drafts that record more than one row. That is the bug, not an intent to keep, so I drop the sentence. I also make the increment and the emitirFinalizacion call run under a lock on the service, so the counter and the finish check stay consistent if a callback runs off the main thread. The okhttp normalization callback runs on a background thread, and that thread also needs to close its response when the body is not read.

Crashes are the third source of lost drafts, because an exception inside a callback means registrarResumen is never reached. getValidationStatus, getCustomerList and getProduct can be null. The individuals list can be empty. resultValidation, aristocraticTitle and the email can be null. Log.e probably throws when t.getMessage() is null. I guard each of these: null checks, literal-first equals, and String.valueOf for log messages. A null validation status means crediticioNoPermiteSeguir returns false. A null or empty email skips the remote check and goes to normalization, and its doc comment has to say so.

For the new endings, I reuse the existing messages and screens where they fit. A failed postal-code response ends like the invalid-CP case: "CP inválido", with CP_FILTER cleared for METHOD_DOM_INST. Email failures end on screen 1 with "No se pudo validar el email". For an antenna above 0.9, a migration draft stops, because migration is not allowed. Any other draft continues to validarPromo, the same as when there is no product.

The shared promocions field is the remaining problem. getPromos resets it on page 1 and appends on later pages, so two drafts paging at once mix their results, and the page checks judge the wrong totals. One option is to pass the list through the recursive page calls. A per-draft map is smaller here, though. I key it by identity, since I only care about the same Solicitud object and do not want to rely on its equals. getPromos takes a local list from the map, and each no-promos ending removes the entry. Other branches still clear the old field, so it stays for now with an updated comment. Whether the successful promo path also removes its entry still needs a look.

Tests should check these cases. Each new failure path ends the draft once, with the right screen and message. An antenna above 0.9 stops a migration draft and sends any other draft on to promos. A null email or null validation status does not throw. The payment and equipment failures count a draft only once. With two drafts paging promos at the same time, each sees only its own offers, and registered equals total at the end.